The elevation animator helper never lifts an enabled view. Enabled app bars and other views stay flat at 0 elevation when they should rise to the target elevation. The view should settle at the target elevation while enabled and fall back to 0 once disabled.

The StateListAnimator in ElevationAnimatorHelper keys its states on android.R.attr.enabled. That is the attribute used for XML layouts, not the drawable state a view reports at runtime, which is android.R.attr.state_enabled. Because no view's state set ever contains android.R.attr.enabled, the stateRefresh entry and the plain "enabled" entry can never match. Every view falls through to the empty-state catch-all, which animates elevation to 0 with no duration. The helper installs an animator, but that animator does nothing useful.

The fix is to swap android.R.attr.enabled for android.R.attr.state_enabled in both state arrays. Ordering, durations and the liftable/lifted logic stay the same. Any similar use elsewhere in the project probably needs a look too. The old test only checked that getStateListAnimator() was non-null, which hid this bug. The new test attaches the view to an activity and idles the looper. It should pin down that elevation reaches 8 when enabled and drops to 0 after setEnabled(false).